The resident's access-usage log comes up empty. The log request is answered, but the entries don't decode: whatever goes wrong with the entry's type field (door event type) makes each item fail, and the app drops it quietly. Entries must decode whether or not the type field is present, and the log must show them: door name and time. Reaching the log from the access tab also needs to work, and paging must not throw away the entries it should keep. Without this, residents cannot see when their doors were opened.

In AccessLogItemSerializer, index 9 (the type) is the only field whose serializer comes straight from the lazily held serializers[9] rather than through the cb.v1_2.c wrapper. It appears in three places: the child serializer array, the read in the decode loop (composite.s), and the write in serialize (composite.h). Each site casts the lazy value directly to uj.a_2. That value is probably a plain KSerializer that isn't a uj.a_2, so the cast probably throws at every one of those sites. On the API side, decoding runs inside runCatching with mapNotNull, so each failing item would just vanish and the list would come back empty. That fits the symptom.

My fix is to adapt the serializer with uj.a_2.of(...) after casting it to KSerializer, and to do it at all three sites so the descriptor's children, the read and the write stay consistent. I'm keeping it unwrapped on purpose. The comments say index 9 is read with s, matching the unwrapped serializer in c(), while the other nullable fields use q. Wrapping it with cb.v1_2.c would change those semantics. The absent-field case still matters. When bit 512 stays clear, the constructor has to fall back to ACCESS_EVENT. Serialize writes type only when composite.u returns true or the type isn't ACCESS_EVENT. I still need to check that the constructor really does that fallback.

Beyond the serializer, the API's paging uses take(page) where it should use drop(page). The access tab entry that is handed the log navigation also needs the label "access log". A test should sign in as a resident and open the access tab. It should confirm no log request goes out before the entry is clicked, then click it. After that it should check the request carries the acx token, desc order and limit 15, and that the screen shows the title, the door name and "15.12.2026 09:41". The server's reply should leave out the type field.